The artist list and the other music tabs extend ColumnType. They should be plain support-library Fragments, so they sit in the host's ViewPager and fragment manager the standard way. Their adapters should receive the hosting Activity, not just a generic Context, since some adapters probably need Activity-level calls.

FragmentArtists currently extends ColumnType and builds Adapter_MArtist with getContext(). The same pattern repeats in the genres, folders, all-songs and playlists fragments, and Fragment_Single_Video also extends ColumnType. I want these to extend android.support.v4.app.Fragment directly. ColumnType is probably a base fragment type anyway, and what it adds is unclear, so dropping it in favour of the standard base keeps these screens working with getFragmentManager() and the usual lifecycle. I switch the adapter constructors to getActivity() so each adapter gets the host Activity. The layout managers still take getContext(), which is fine.

I need to check that nothing here calls a method that only ColumnType supplied. I also need to confirm that Adapter_MArtist and the other adapters accept what getActivity() returns. getActivity() is null before attach, but onCreateView runs after attach, so the calls are safe. A test should inflate FragmentArtists in a host activity and check that the grid shows two columns and its adapter is attached.